The transport-stream packet type's fields and accessors are being renamed to say clearly what they hold: the payload-unit-start flag, the packet's index in the stream, the PCR-based time, and segment duration in milliseconds. The section collector and other users still refer to the old names and need to follow, so the code builds and reads clearly.

Today `SectionCollector.addPacket` checks `packet.payloadStart == 1` to decide whether the payload begins with a pointer_field. When it does, it reads that byte plus one as the offset to the next section. When there is no start flag and no section is in progress, it logs a warning naming `packet.number` and skips the packet. The new names, `payloadUnitStart` and `packetIndex`, map directly onto the TS header's payload_unit_start_indicator and the packet's position in the stream. Once the field declarations on `RtpStreamEnd` change, these references no longer compile.

The fix is a plain rename of both uses, with no change in logic. The pointer arithmetic, the `== 1` comparison and the warning text stay as they are; only the value put in the log comes from the renamed field. Other users need the same treatment. `PesReader` switches to `payloadUnitStart` and reads its timestamp from `getPcr()`, and `RtpSession` calls `getDurationMillis()` on the segment. I should search for any remaining references to the old names. No new test is needed beyond checking that section and PES parsing still behave the same on a stream that has packets both with and without the start flag.